Several local variable names in the itinerary code are misleading, which makes the parsing logic hard to follow. In the fallback that strips the page down to its body, the indices are named as if a table were being trimmed, though the markers are the body tags. In the step parsing, the prefix and suffix used to pull a line number out of an image path are named for the metro, yet they serve tram, RER and Noctilien lines. Other parameter names in the project have the same kind of problem. Names should say what they hold. Behaviour must not change.

In OnlineItinerary, once divMode is set, the fallback finds "<body>", deletes everything up to the end of that tag, then deletes from "</body>" to the end of the buffer when the index is positive and within length. The variables for this are tableTagBegin2, tableBegin2 and tableEnd2. The "2" suffix and "table" suggest a second table-parsing branch, which is wrong. I'll rename them bodyTagBegin, bodyBegin and bodyEnd. The operations, the bounds check (bodyEnd > 0 and <= sb.length()) and the later split on "</div>" stay exactly as they are.

Further down, metroCode and metroCode2 hold the path prefix and suffix for the line image in the tram, RER and Noctilien branches. They never refer to a metro, so I'll call them lineCode and lineCode2, matching lineNb, which they feed. I'm keeping the existing comment about an unlisted mode: both markers stay empty, begin and end are both 0, and lineNb becomes "". A rename shouldn't alter that, and touching it here would mix concerns. Any change to the substring arithmetic is out of scope.

Alongside this I'll fix similar names elsewhere: VertexMap.replaceAll's parameters become toReplace and replacement, and Vertex.setMinDuration's argument becomes argMinDuration instead of argMinDistance. In DisplaySteps I'll drop the two unused findViewById locals (the mapLabel TextView and the icon ImageView) since nothing reads them. All the renames are local variables or parameters, so no callers need updating. A test should confirm identical output: the body-stripping fallback on a sample page, and lineNb extraction for tram, RER and Noctilien tokens, including the empty-marker case yielding "".